The interstitial loading helpers pass the activity in by hand as the first argument on every call, which adds noise at each call site. The settings class is also still imported from its old configuration package rather than the settings package the project is moving to. The incoming-call ad loader for the video player screen, and its sibling loaders, should use the loader's receiver-based API and the new settings location. Ad units, modes and log messages must stay the same.

Right now `loadVideoplayIncomingInterstitial` calls `InterstitialLoader.loadInterstitialAd(this, …)` and `InterstitialLoader.loadInterstitialAdHighFloor(this, …, …)`, passing the `VideoplayActivity` explicitly. It imports `AppSettings` from `app.config`. I am reshaping the loader so its functions take the activity or context as a receiver instead of a leading parameter. That means every caller changes at once. Inside this extension function the activity is already the implicit receiver, so wrapping each call in `with(InterstitialLoader) { … }` brings the loader's member extensions into scope and picks up the activity automatically. Importing each function separately is also an option, because member extensions of an object can be imported on their own. The `AppSettings` import moves to `app.settings` to match where the class now lives.

Behaviour must not shift. Mode 1 still loads resource 2132017466, mode 3 still loads 2132017467, and mode 4 still hands `adUnitIds[0]` and `adUnitIds[1]` to the high-floor loader. The "Incoming call Floor" log lines stay untouched. One edge case to check is that the activity still reaches the loader where it needs it inside the `with` block, even though bare `this` there resolves to `InterstitialLoader`; it should, because the implicit activity receiver stays in scope inside the block. The sibling loaders for call play, messaging, call ended, call again and ended call need the same rewrite. Some of them also need `AdLogger` and `AppSettings` imports they are probably missing today. A test should pin down, per request mode, which unit ids reach which loader function.